The level centre has to work for a user who has reached the top level, where current growth equals the next threshold. The page should open and show the growth value and that 0 more is needed. Today that case is probably mishandled, so top-level users see a broken or wrong page.

LevelCenterActivity takes its numbers from the logged-in UserBean: levelId, expireValue, fromExpireValue and toExpireValue. At the top level all three values can be equal, 900 in my case. Whatever computes the remaining growth, and probably a progress span from toExpireValue minus fromExpireValue, then gets a zero span. A division by zero, an index past the end of the level list, or a negative remainder all seem likely. I still need to check which one the code actually hits. I want to clamp the remaining value so it never goes below zero and guard the zero-width span. I prefer that to hiding the section, because the page should still show the real growth value.

A test should open the level centre against a backend with no user data, so the page relies on the logged-in user as is. It should log in as a user with levelId 11 and 900 for every growth field, start LevelCenterActivity from the main activity, and check that the visible texts include "tvExp: 成长值：900" and "needValueTv: 需要成长值0".